A stored song is lost between launches. Each launch in the Robolectric host gets a fresh data directory, and the stored data is copied into it. So any absolute path the app saved in an earlier launch, such as the file path of a downloaded song, points to a directory that no longer exists. The app's data directory should keep the same path from launch to launch, as it does on a phone, so saved paths still resolve.

Right now `boot()` asks `RuntimeEnvironment.getTempDirectory()` for a directory named after the package plus "-dataDir". It then copies `stateDir` into it with `copyTree`, and per the class comment it copies back after each action. The content carries over, but the path is a new temp path on each launch. Relative data survives. Absolute paths the app stored do not. Rewriting those paths inside the app's data is not practical, because I cannot know every place the app keeps one. The fix is to make the data directory be the state directory itself.

The lazy creation gives me a hook. Robolectric later takes the data directory through the temp directory's `createIfNotExists`. So before that call I install a `TempDirectory` that returns the absolute, created `stateDir` for exactly that name and passes every other name on to the previous instance. It only applies when `stateDir` is non-null. The existing copy-in then copies the directory onto itself. That is probably harmless but still needs a look, as does the copy-back after each action and the class comment. A test should store an absolute file path in one launch and open that file in a second launch.